The vehicle-licence scanning job in the insurance flow is only tested for a photo picked from the gallery. The other choice in the same picker, taking a new photo with the camera, has no test coverage. A regression in the camera path could ship without anyone noticing. The test should also cover that path: a user chooses the camera, a photo comes back, the licence screen opens, and pressing the recognise button with a host that finds nothing shows the same "识别失败" message. The user-avatar job should get the same camera coverage.

Today scanVehicleLicence opens the scan picker from step 1, chooses the gallery, hands a picture to VehicleLicenseActivity, presses the commit button and waits for the "识别失败" toast. After that it checks that the button reads "开始识别" again and that the result view is GONE. The second dialog item, the camera, is never exercised. A capture needs a fake camera app, which the tests don't have yet. I'm adding a shared helper in TestApp, takePhoto. It reads the next started intent, asserts it is ACTION_IMAGE_CAPTURE, writes a small JPEG into the EXTRA_OUTPUT uri through the content resolver, and then delivers RESULT_OK. The avatar test in UserDetailActivityTest can use the same helper.

The camera branch probably checks whether external storage is mounted before it builds the output file. Robolectric's default state may not be mounted, so I set ShadowEnvironment to MEDIA_MOUNTED first. Otherwise the capture intent might never be started. I click the scan button again, idle the looper, and pick item 1 on the latest AlertDialog. I'm assuming item 1 is the camera, which I still need to confirm against the dialog's item order. Then I play the camera with takePhoto and take the next activity as a VehicleLicenseActivity.

Stale toasts are a trap here. The gallery half already left "识别失败" as the latest toast, so the camera check would pass without doing anything. I reset ShadowToast before pressing commit on the new screen, then wait for the toast again. That pins down two things: the camera result really reaches the licence screen, and recognition really runs from it.